The view-binding classes in the chat databinding package, including the one for the waiting chat item, do not reference the standard binding interface, nullability annotation or the app's resource class. Instead they point at types with unclear names (LorviNix_2, ValneLio_2, ComparedBitmap_2) that do not fit the rest of the Android code. These bindings should use the usual AndroidX view-binding contract and the app's real layout and id resources, so they compile and behave like normal generated bindings.

Right now ItemChatWaitBinding implements LorviNix_2. It marks the inflate parent with @ComparedBitmap_2 and reads its layout and view id through ValneLio_2.LargeHosted_2 and ValneLio_2.HectaresMarathi_2. The structure itself is ordinary view-binding code. It inflates unattached, adds the view to the parent when attachToParent is true, then looks up tv_content inside a labelled block that breaks out with the first missing id. Only the names it relies on are unclear. So the fix is to swap the references and leave the logic alone. The class implements androidx.viewbinding.ViewBinding, the parent parameter gets androidx.annotation.Nullable, and the layout and id come from R.layout.item_chat_wait and R.id.tv_content in amazon.shop.barcode.scanner.R. I could add local shim types with the odd names, but that keeps a private contract that adapters and other code can't rely on.

The inflate behavior is unchanged. A null parent with attachToParent true still fails at parent.addView, as the existing comment warns. The same substitution has to happen across the sibling bindings: the mini list, inspiration, server message and user message ones, and probably others. Callers that refer to the binding by its interface type still need a look. A test should inflate the item layout and confirm that bind finds tv_content. It should also confirm that a root without that view throws with the id named.